The WorkManager startup initializer references unclear, opaque symbols: the entry-point lookup and the worker factory type cannot be read or maintained. It should use the standard Hilt worker factory and entry-point lookup, so that workers get injected dependencies through a readable, supported API.

Right now WorkManagerInitializer.create resolves its WorkManagerDependencies entry point through an unclear helper, z_2.h, and casts the result. The interface's workerFactory() returns a type named c4.a_2. Neither name says what it is, so nobody can tell that this is the Hilt worker factory passed to Configuration.Builder.setWorkerFactory. I'm replacing the lookup with EntryPoints.get(app, WorkManagerDependencies::class.java). It is typed, so the cast goes away. I'm also declaring the return type as HiltWorkerFactory.

The argument order flips, with the context first and the class second, so I need to get that right. Other call sites, such as the Glance widget, move to the same named APIs in the same way. Everything else stays as it is: the config built from workerFactory(), the rule that initialize comes before getInstance, and appScope(). A test should check that create returns a WorkManager whose configuration uses the injected HiltWorkerFactory.